In LoginActivity, the branch that opens OrderingActivity after login (case 11) names its intent `ointent`. The name is cryptic and reads like a typo. Readers of the post-login redirect code should be able to tell at a glance what the intent is for. Behaviour must not change.

In case 11 of the post-login switch, LoginActivity builds an Intent for OrderingActivity. It copies "shopid" and "city" from the bundle, sets "carteid" and "addition" to empty strings, and starts the activity. The only issue is the local name `ointent`, which hides its purpose. A descriptive name like `orderIntent` fits the OrderingActivity target and matches how the neighbouring cases read. The variable lives inside the braced block of case 11, so renaming it cannot clash with or shadow anything in other cases.

Everything else stays exactly as it is: the extras keys, their values, the `startActivity` call and the `break`. Other cases in this switch probably use similar short names, and I may tidy those separately, but they need their own look. No new test is needed. An existing check that case 11 launches OrderingActivity with those four extras should still pass unchanged.